Unhiding a single image from the hidden-images viewer sometimes goes wrong quietly. If moving the file back out of the vault fails, the viewer still drops the image from the pager as if it had been unhidden. The image is still hidden, and the user cannot tell. A failed copy to the SD card can also leave a partial image beside the one that stays hidden, and file handles are left open. Only images that really left the vault should disappear from the viewer. A failed attempt should leave no debris and no open files.

Today the background task behind unhiding has two storage paths. In mode 0 it renames the hidden file into place. If the rename succeeds, it scans the media and deletes the database row. In mode 1 it copies the bytes to the SD card, either through a plain FileOutputStream or through an output stream that the content resolver opens on a newly created DocumentFile. Only after that does it delete the hidden original, and only if that deletion succeeds does it scan and drop the row. Whatever happens, doInBackground returns false, and the comment says onPostExecute ignores the value. onPostExecute then removes the entry at index from items and names, refreshes the adapter, dismisses the dialog and closes the screen when nothing is left.

That is the cause of the misleading behaviour. A failed rename, a failed copy or a failed delete of the hidden file still makes the image vanish from the pager, while the file and its row stay in the vault. I want doInBackground to report the real outcome. I will keep a local decrypted flag and set it only where the row is actually deleted: after a successful rename in mode 0, and after the hidden file is deleted in mode 1. That way true means exactly that the file left the vault and its row went with it. onPostExecute will then remove the entry and refresh only when the result is true. Dismissing the progress dialog and the empty-list check stay as they are. On failure the user simply stays on the same image.

The copy loops in mode 1 declare their streams inside the try and never close them on any path. I will hoist both streams above the try, initialise them to null, and close them in a finally that tolerates nulls and logs a close failure. I prefer this to try-with-resources because it keeps the style the surrounding code already uses. It also lets the catch block see outStream.

For the direct-file branch, an IOException partway through the copy leaves a truncated image at unhiddenFileName, next to a file that remains hidden. In the catch I will delete that destination, but only when outStream is non-null. If opening the output itself failed, nothing of ours was created, and I must not remove a file that happened to exist under that name already. movedFileSuccessfully stays false there, so the hidden original is not deleted.

The same unclosed-stream pattern appears in the hide paths of the sibling image screens, so I am fixing those in the same way. In the gallery import, a failed copy must skip deleting the original. While I am in this file, the method that fills items and names from the database cursor never closes the cursor, so I will close it after the loop when it is non-null.

Tests should pin down the following. A successful mode 0 rename and a successful mode 1 copy both remove the entry and the database row. A rename that fails, or a copy that throws partway, keeps the entry in the pager, keeps the row, and keeps the hidden file. In the direct SD branch, a copy that throws leaves no partial file at the destination. The screen closes only when the last entry was really unhidden. It is also worth checking that repeated failed attempts do not exhaust file descriptors.